The player has no way to work out which channels lie before and after the one playing, so channel up/down zapping can't be offered. Zapping should skip channels that can't play the current mode (catch-up or live), optionally wrap around the line-up, and cope with a channel missing from it.

PlayerController today holds the player adapter, a coroutine scope on the main dispatcher, and (probably) a channel repository, but nothing answers "what comes before and after this channel". I am putting the logic in a Kotlin suspend function in the same package, zappingData. It can suspend on the repository's getChannelList when the caller passes no line-up. The Java controller gets a thin getZappingData that forwards to it with the continuation. That keeps the Java class free of hand-written continuation plumbing, and it gives other code one entry point on the controller.

Edge cases the behaviour must pin down. Any type other than Channel returns null. When date is set, only channels with catch-up are kept, and when isLive is set, only live ones. The current channel is always kept. wrap links the two ends of the line-up, but only when there is more than one candidate, so a channel is never its own neighbour. If the channel is missing from the line-up, the result is null, or with allowFallback the line-up's last channel as previous and its first as next. An empty candidate list, or no repository when the caller passes no line-up, returns null. A new ZappingSpec carries the result, with value equality so tests can compare results. Tests should cover each of these cases, and the ends of the line-up both with and without wrap.